Importing XML answers through the SAX handler loses or corrupts data without any sign of trouble. When the answer store fails to start, the handler is still built and parsing goes on with nothing being stored. Long text values can be cut to their last fragment. An element with no text of its own can pick up stale text from an earlier element. A parent element closing after a mapped child can write that child's answers a second time. Failures while finishing the store are only printed. Imports should store exactly what the XML contains, and any failure should reach the caller.

Today the constructor calls iXAM.start() and catches ApiException. It only prints the stack trace, so the handler exists even though no answer can ever be stored. characters() replaces iValue with the trimmed text of each call. SAX may deliver one text node in several calls, so only the last piece survives. iValue is never reset when an element opens, so an empty element writes whatever text came before it. endElement() writes one answer per FieldInfo of iCurrentField but leaves iCurrentField set. If the parent's qName is also a key in iFields, its closing tag writes the child's fields again.

The fix is to reset iValue to "" in startElement(), append in characters(), and trim only when calling createAnswer2. Trimming each piece would eat spaces where SAX splits the text. After the loop in endElement(), iCurrentField becomes null. Resetting on open means mixed content such as a parent's text before a child is not counted toward the parent. Only the latest element's text is kept, which matches the rule that only the most recently opened element counts. A failing start now throws RuntimeException, since the constructor cannot throw a checked exception cleanly. end() now declares ApiException, because XamAnswer.end() now throws it instead of printing. XamAnswer.end() also closes the statement and returns the connection even when commit fails.

Callers of XmlHandler.end() must now handle or propagate ApiException. That still needs a look across the project. So does any caller relying on construction succeeding when start fails.

Tests should cover:
- a text node split over several characters() calls, stored whole and trimmed
- an empty mapped element, stored as "" rather than earlier text
- a mapped parent around a mapped child, where the child's fields are written once
- a failing start, which must surface as an exception from construction
- a failing batch or commit, which must surface from end()